FilePathComponents, and several sibling value classes, do their null checks and equality through a local helper called Checks. They should use the Kotlin runtime's standard Intrinsics helpers instead, so these classes match the rest of the code and behave like ordinary Kotlin data types.

Right now the FilePathComponents constructor calls Checks.checkNotNull on the root file and on the segment list before it stores them. The list is kept as given, not copied. equals compares root and segments with Checks.areEqual. Other classes lean on the same helper or on unclear names: MatchGroup calls getGroupOfPlatformPermission and types its range as extendVerificationTimeout. The goal is one consistent dependency, so I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That means the Kotlin standard library has to be on the classpath.

The logic stays the same. Both constructor arguments are still required, the list is still not copied, and equals still needs both root and segments to match. One thing to check is whether Checks.checkNotNull threw the same exception type as checkNotNullParameter. A test should pin down that a null file or list is rejected, and that equals holds for equal root and segments but fails when either differs.